Option cells are read through two different sets of field names. The list adapters use the cryptic `b`, `d` and `j`, while activities such as GiftBook, Report and DateRelease use `text` and `selected`. I want one set of clear, descriptive names for the label, the checked state and the icon, used everywhere, so readers can follow the option pickers.

In GiftBook, the option picker does three things with an `OptionCell`. It reads `cell.text` to fill `dateNoteEdit`. In `markSelectedOption` it compares `cell.text` against the current value and sets `cell.selected`. When an item is tapped, it flips `selected` so that only the tapped position is on. The adapters describe the same concepts with `b` for the label, `d` for the checked flag and `j` for a drawable id. The left adapter needs a comment just to explain what `j` means. Probably `OptionCell` carries both spellings, or aliases, which invites the two to drift apart.

I'm settling on `name`, `checked` and `iconResId` and updating every reader in one pass: GiftBook, Report, DateRelease and the three adapters. Any other callers of `OptionCell` still need a look before the old fields go away. The behaviour must stay identical. Tapping an item leaves exactly one cell checked. The first cell's `name` goes into the note field. Matching on an existing value still uses `equals`, so a cell with a null `name` would still throw there. A test should pin down that picking an option writes its name into the field and checks only that row.